On the new-account details screen, the user can pick a profile picture, but pressing Next saves only the name, username and bio. The chosen avatar is dropped, so new accounts start without it. Next should also save the avatar the user chose, including a choice to remove it.

Right now the details screen's next button (kind 9) finds the flipboard account's userService and calls setName and setDescription. It then clears pref_pending_account_details and finishes as a new account. The avatar picker on that screen is reworked to use the same holder as Edit profile, so it offers to take a photo, choose an image or remove the picture. It exposes value, which is the chosen avatar as a String, or null while the user leaves it unchanged. Nothing reads that value yet, so the choice is lost.

The fix is to read activity.avatarPicker?.value inside the same apply block and call setProfileImageUrl only when it is non-null. That way an untouched avatar keeps whatever the service already has. Removing the picture probably yields an empty string, which still needs to be saved.

The test should click the avatar, pick the remove choice, finish the flow, and check that getProfileImageUrl is the empty string.